The wedding-photo camera screen no longer builds against the current camera and image-check APIs, and it shows the flash button the wrong way round: the button is hidden on devices that have a flash and shown on those that don't. Several calls also have unclear names for the album thumbnail crop and the status-bar inset handling. The screen should compile again and use the same presenter, checker and request calls as the other camera screens. The flash button should appear only when the active camera has a flash, and a shot should still be uploaded once as a wedding photo.

Today this activity creates a CameraPresenter and calls init() on it. It binds ImageChecker to a checkerPresenter before firing the shutter, and collects its Rx subscriptions through checkerPresenter.addDisposable. It registers the post-detection callback with ImageChecker.instance.setOnGotBitmap, and the callback sends the image key with httpHelper.postWeding. The figure camera now calls loadLatestImage() on its presenter and ImageChecker.init(disposables), so the shared checker and presenter APIs have probably moved on and this screen has fallen behind. I'll bring it in line rather than keep adapters around the old names. The new call sites are clearer anyway: the checker takes the activity's own disposable container, so everything started here is torn down together. Exactly where disposables is declared and cleared still needs a look in the base checker activity.

The callback becomes a settable property, afterCheckAction. I want to keep the two guarantees the comments describe. The action has to be in place before detectcrop1 starts, so I'll leave the assignment where it is inside the decode subscriber. It also has to clear itself after its first use, which now means setting the property to null instead of calling the setter with null. That keeps a later detection from posting the same key twice. The upload request becomes httpHelper.createWedding with the same WedingRequest(imageKey, beautifyItems, false). The mapping through ResponseBodyExtractor, the scheduler transformer and the subscriber stay as they are.

The flash icon logic is inverted. updateFlashLightIcon sets light to GONE when cameraPreview.hasFlashLight() is true, and to VISIBLE otherwise. I'll negate the condition so the icon is hidden only when there is no flash. This matters when the user switches cameras: the front camera usually has no flash. Whatever calls updateFlashLightIcon after a switch should then show the right state without other changes.

A few calls have unclear names that don't resolve. One sits on the Glide chain for the album thumbnail, and two sit on the WindowInsetsCompat inside the root's inset listener. From context the thumbnail wants centerCrop(), and the listener wants the top system-window inset as the top bar's topMargin, returning the insets with the system window insets consumed. I'll use systemWindowInsetTop and consumeSystemWindowInsets(), which match that intent. Newer insets APIs would be cleaner, but this listener is written in the compat style and switching it isn't part of this fix.

For testing, I'd check the flash icon's visibility on a camera with a flash and on one without, including after switching cameras. I'd check that one shot triggers exactly one createWedding call even if detection reports a key twice, since afterCheckAction must be null after the first. And I'd check that leaving the screen mid-upload disposes the subscription through disposables, not a presenter. The inset handling should place the top bar below the status bar as before.